The order details view model no longer lines up with the shared base view model's `emit` helper. The helper's request lambda is being unified under one parameter name across modules, but this file still passes it as `action`. The order details and order-operation calls should keep working unchanged.

Today `orderDetails` and `orderOperating` both call `emit` with the suspending repository call passed as the named argument `action`. `orderOperating` also passes `orderOperatingStateAction` positionally in front of it. Other view models disagree on the name: the favorites one used `request`. The base helper is probably being settled on a single lambda name, `block`, which the favorites view model now uses. Once that lands, `action` won't resolve and this file stops compiling. I'm only renaming the argument; what the two calls do stays the same.

I'm keeping the named form rather than switching to a trailing lambda. It is a one-word edit, and in `orderOperating` it keeps the lambda clearly separate from the positional state event. I still need to check that the first positional parameter of `emit` still accepts a `MutableLiveData<StateActionEvent>`, and that the explicit type arguments `OrderDetailsBean` and `Any` still fit its generics.

A test should confirm that the module compiles, that `orderDetails` still delivers the bean from `mRepository.orderDetails`, and that `orderOperating` still reports its state through `orderOperatingStateAction`.